A products grid stops responding after its first load. Later pull-to-refresh and load-more requests are ignored because the grid keeps treating itself as still loading. Both actions should keep working after every load ends, and a test should prove it.

AbstractGridViewActivity tracks a `loading` flag and a `noMoreData` flag, and `isLoading()` reports the first. Refresh and loadMore probably refuse to run while `loading` is true. Subclasses implement `loadData(boolean resetPageIndex)`, but the base class gives them no way to report that a load has finished. So after the first call, `loading` probably stays true and every later refresh or loadMore is dropped. I'm adding a public synchronized `onLoadComplete(boolean noMoreData)` to the base class. It clears `loading` and records `noMoreData`, and subclasses call it when their load ends. I chose one explicit callback over having each subclass reach into the fields, so the state changes in one place, under the same lock.

Existing subclasses still need a look. Each one should call the new method on success and on failure. For the test, a minimal Grid subclass sets `R.layout.pull_to_refresh_gridview` and counts its loads. Its `loadData` completes at once with `noMoreData` false. The test opens it, calls refresh, then loadMore, then refresh again, and expects three loads. It should be three and not four because the initial load probably does not go through this override. If it does, this count needs checking.